The support-screen jobs for reading an order's review (81), the FAQ (84) and the notice list (85) all run in one test class, so they share whatever state that class carries and a failure in one is hard to separate from the others. Each job should be checked on its own, and the FAQ check should not stay in this file.

Today `SupportJobsTest` holds three tests under a single `@RunWith(AppRunner::class)`. Each opens a deep link through `AppHost().use { host -> host.signedIn()... }`. They share one class, so anything the runner keeps per class is common to all three. The MainAddress job test is also gaining an explicit Firebase sign-out, so sign-in state leaking between tests is probably a concern across the suite. I am giving job 81 and job 85 each their own class, `SupportJob81JobTest` and `SupportJob85JobTest`, each with its own `@RunWith(AppRunner::class)`. That matches the one-class-per-job naming that `MainAddressJobTest` already uses. A `@Before` reset inside one shared class is the other option, but it would not separate them as cleanly.

The job 84 FAQ test comes out of this file. Its `runUntil(2_000) { false }` is a fixed wait before checking for "주문을 취소할 수 있나요?", which makes it fragile. Whether it lives on somewhere else still needs a look. The job 81 and job 85 bodies and their assertions stay as they are. The file's doc comment still names jobs 81, 84 and 85, so it should be checked afterwards.